When the deserializer for EspaceParametres meets a field index it does not know, it does not clearly fail: its read method is written so that it can hand back null. Callers should get a plain kotlinx.serialization error for unknown fields instead, matching the other Espace types.

Today the default branch of the decodeElementIndex switch calls ErrorUtils.unknownField(element) and then returns null. The helper probably throws, which would make the return dead code, but nothing about the call tells the compiler or a reader that it never returns. So the method keeps a path that yields null from a non-null deserializer, and a caller must either trust the helper or guard against null. Throwing UnknownFieldException(element) directly in that branch makes the control flow explicit. It is also the standard exception kotlinx.serialization uses for this case, so I prefer it over changing the helper's signature or adding a null check after the call.

Index -1 still ends the loop, and the known cases (id, nom, type and the rest) are untouched. The ErrorUtils import goes away here, so I need to confirm nothing else in this file uses it. EspaceRejoint, EspaceResume and EspacePatch get the same edit, and their comments now need to describe a throw rather than a null return. A test should feed an out-of-range index and expect UnknownFieldException for that index, not a null result.